The zero-argument callback interface is named ActionCallback in some places, and that name is heavier than it needs to be. We want one shorter, consistent name for it everywhere: parameters of the Compose bridge helpers (modal sheet, saveable state, clickable, tiles, rows) and the classes that implement it. The code should read uniformly, and call sites should keep working unchanged.

Today ModalDefaults.ModalBottomSheet takes its onDismiss as an ActionCallback and passes it straight on to SheetHelpers.a. SaveableState.rememberSaveable takes init as an ActionCallback and casts what init.invoke() returns to MutableStateBridge. The behaviour is fine. The only thing to change is the type name, which becomes Callback. This is a pure rename. The signatures have to stay the same shape, with the same parameter order, the same nullability, and the changed and defaults ints, because other code calls these static helpers by position. Nothing else in either body should move.

Since this is a rename, every use of the type has to move in the same step, or the build fails. That includes SheetHelpers.a, ClickHelpers.y and clickable, ProfileTiles, ActionRows.menuRow, ListItems, ChannelRows, ClearButtons, OptionEntry, and implementers such as StateSetter, ProfileClickAction, CallbackLambda and CallbackPairLambda. The interface declaration itself probably lives elsewhere and needs the rename too. Other remaining references probably need a project-wide search. The test is simple: it all compiles, and the sheet still dismisses and saveable state still restores.